The tools screen refers to its layout and to the four permission-description strings by raw integer IDs, such as 2131558578 for the layout and 2131886952 for the image-watermark prompt. The same habit runs through the other fragments, activities and permission callbacks. These numbers break silently whenever resources are added or reordered, and nobody can tell from the code which text the user sees. The screen should reference its layout and each prompt by named resource, with the same behaviour for every tool button.

Right now ToolsFragment.onCreate returns the literal 2131558578 as its layout. Its click handler matches view IDs through R.id constants, which is already the named form. Each branch then asks StkPermissionHelper for "stark.permission.ACCESS_IMAGE_VIDEO" and passes a description fetched with getString on a bare integer: 2131886952, 2131886981, 2131887307 and 2131886956. These numbers are only valid for one particular build of R. Any change to the resources can shift them, and the wrong prompt or a crash would follow with no compile error.

I'll use R.layout.fragment_tools and named R.string entries for each button. Those are permission_desc_img_add_mark, permission_desc_img_remove_mark, permission_desc_video_add_mark and permission_desc_img_split. I could leave a comment beside each number or wrap the numbers in local constants, but both keep the fragility. Named R references let the compiler check that each resource exists. The click routing, the permission requested and the callback classes (ImgAddMarkCallback and the rest) stay exactly as they are. Only the way each resource is looked up changes.

The same pattern has to be cleaned up across the project: FirstFragment, LookTempWaterMarkListener, the location permission callbacks, ImgWaterMarkSaveCallback and ShootFinishClickListener. Files outside flc.ast need an import of flc.ast.R. I still need to confirm that every new name exists in the layout and strings resources, and that its text matches what each old ID resolved to. A test should open the tools screen, tap each of the four buttons and check that the expected description appears before the permission request. It should also check that the layout still inflates with ivImgAddMark, ivImgRemoveMark, ivVideoAddMark and ivImgSplitMerge present.